There are two bugs in the web show fragment. First, when a whole shop's products are removed from the cart, the cart badge total drops by the number of distinct products rather than by the quantities the user had added, so the count ends up wrong. Second, photos taken or cropped in the afternoon get filenames built from a 12-hour clock, so names can collide with morning ones and no longer sort by time. Both should behave correctly.

In the branch where `shop.products.size()` equals the stored `shop1.products.size()`, the whole shop is about to be deleted. Here `ShopCartActivity.totalCount` is reduced by `shop.products.size()`. I take `totalCount` to track units rather than line items, because each product carries a `shopProductSum` quantity. So removing a shop has to subtract the sum of those quantities. I plan to loop over `shop.products` and subtract `Integer.parseInt(product.shopProductSum)` for each one. `shopProductSum` is a string, and if it is ever empty or non-numeric, `parseInt` throws. I should check how that field gets populated. I also need to check whether the partial-removal path elsewhere already subtracts quantities the same way, because it has to stay consistent with this one. A test should remove a shop whose products have quantities like 2 and 3 and expect the total to drop by 5, not by 2.

In `takePhoto` and `cutPhoto`, `photoFileName` uses the pattern "yyyyMMddhhmmss". With `DateFormat`, `hh` is the 12-hour hour, so 02:00 and 14:00 produce the same name, and one file can overwrite another or sort in the wrong place. Using `HH` gives a 24-hour name. Names within the same second can still collide, which the comment on `cutPhoto` already notes. A test should pin down that a 14:xx capture gives an hour field of "14".